Two client tests leave or depend on state they should not. The ship-stock-check test only works if trade 300000001 happens to appear among today's new orders when 淘宝订单 opens, so it depends on when that trade is dated. The purchase test ends with 库存统计 still showing its last result. The first test should get the trade into the client on its own, and the second should leave the statistics screen ready for whatever test comes next.

Today j36ShipStockCheckListsTheShortage opens 淘宝订单 and then waits in ImportOrderContainer's 今天新订单 frame for a 单据号 cell holding 300000001. That assumes the trade is part of today's automatic download. If the fixture trade is not dated today, or the download skips it, the wait probably times out and the shortage check under 发货库存核对 never runs. I don't want to reshape the fixture's dates. Instead I'll wait up to 60 seconds for TBImportOrderToolBar, so I know the import screen is up, and then ask the server directly for a sync of that one trade with SbtHttpComm.getQueryResult, passing query 18047, mode=sync, the tid and NICK. That makes the trade's arrival explicit rather than a side effect of the date. The stale comment about today's trades goes with it. I still need to check that this sync call finishes before 发货库存核对 reads the orders, or whether the shortage list needs a wait of its own.

The test whose last step reads stock for JH-01 from 库存统计 leaves that screen holding a finished result. A later test that runs a statistic there probably finds stale rows or a screen in the wrong state. So the test ends by calling JobScreens.openAndClick with 库存统计 and 新统计, which returns the screen to a fresh statistic. Its assertion on INV_QTY being before+5 stays the same.